The dismiss runnable for the works details screen types the activity's pending action as an unclear `j3_2` class borrowed from the Compose runtime package. This makes the code hard to read and ties it to a dependency it doesn't need. It should use an ordinary no-argument callback type instead.

When the guidelines overlay is dismissed, DetailsDismissRunnable marks `videoGuidelinesSelection` as selected. It then writes false to the MMKV key `key_showed_video_guidelines`. Finally it reads `activity.pendingAction` and calls `invoke()` on it if it is not null. The only reason this file imports `androidx.compose.runtime.j3_2` is to give that local a type. Nothing in the file needs Compose.

I am retyping the local as `kotlin.jvm.functions.Function0` and dropping the import. That is the type a Kotlin `() -> Unit` has when seen from Java. UpDateCenterDialog is moving the same way: it now takes `() -> Unit`. So `pendingAction` on MyWorksDetailsActivity probably needs to be declared as a nullable `() -> Unit` for this to compile, and I need to check that field. The null check and the single `invoke()` call stay as they are. A test should confirm three things after dismissal: a set pending action runs exactly once, a null one is skipped, and the selection state and MMKV write are unchanged.